The credential singletons, and other parcelable types, get their Parcelable creators from a shared `ParcelCreator(n)` factory keyed by a magic integer and cast unchecked to the right type. Each type should own a plain, typed creator. That way its unparceling logic is readable and type-checked, and each type stands on its own without the numbered factory.

Today `NoCredentials.CREATOR` is `ParcelCreator(18)` cast to `Parcelable.Creator<NoCredentials>` under `UNCHECKED_CAST`. Nothing ties index 18 to this object except convention. A wrong number would only fail at runtime with a ClassCastException or a bad read. `writeToParcel` writes a single int, 1. I'll replace the factory with an anonymous `Parcelable.Creator<NoCredentials>`. Its `createFromParcel` consumes that int and returns the singleton, so the parcel position stays in sync with what was written. `newArray` returns `arrayOfNulls`. The `@JvmField` stays so Android finds a static `CREATOR`. The import and the suppression go.

The same pattern applies to `EmptyCredentials`, `ProvidedCredentials` (reading the nested `Credentials3` parcelable) and `Uid`. Other users of `ParcelCreator` probably need the same treatment. A round-trip test should write `NoCredentials`, reset the data position, read it back, and assert the same instance comes back with the position fully consumed.